Now that pushes can arrive through more than one platform (a new HY channel runs alongside the others), the same message can be shown to the user twice. A message that already arrived today through another platform should be dropped, not shown or stored again.

Right now PushIntentService parses the incoming payload according to its platform, for example with ResponseParser.parsePushMsg for "platform_gt". It then goes ahead with any bean that has a non-empty title and content: it sets the platform, builds a PushMsgDbBean and carries on. Nothing checks whether that same message already came in through another channel. With NtesPushManager now also creating a PushHYController on every ROM, duplicates become likely, because several controllers can deliver one logical push.

NtesPushManager already keeps per-day message keys and prunes the expired ones through deleteExpireMsg during init. So instead of building a second dedup store here, I'll add needShowPushByUniqueId(context, id, type, target) to the existing guard. The call comes after the null and empty checks, so that a malformed bean is never recorded as seen. I still need to confirm that this check also records the message, so that a second call for the same key returns false. A test should deliver the same id/type/target through two platforms and expect exactly one notification and one db row. A different id should still come through.